The random challenge screen has several reliability problems. When the timer runs out, only one page button is disabled, so the other page buttons stay tappable after the test is over. The network timeouts are set to an absurd length, so a hung request keeps the user waiting more or less forever. Submitting with no internet leaves the loading indicator spinning and the bottom bar hidden. A failure with no message can crash the error display. The screen-on lock is held even while the app is in the background, and releasing it on exit can throw. The screen should fail cleanly and keep the screen awake only while visible.

Right now, when the countdown finishes, the handler cancels the timer, hides the bottom bar and spinner, and calls `btnPage.setEnabled(false)`. `layoutPage` holds one child view per page, and each child has its own `btnPage`. So the `btnPage` field probably points only at the last button inflated. The rest stay enabled. I'll loop over `layoutPage.getChildCount()` and disable each child's `R.id.btnPage` via `findViewById`. That is more direct than tracking a list of buttons, because the layout already holds them. `layoutPage.setClickable(false)` stays as it is.

Both OkHttp builders pass 80000 with `TimeUnit.SECONDS`, which is about 22 hours. The value was clearly meant as milliseconds, so I'll keep the number and switch the unit to `MILLISECONDS` in both places, giving 80 seconds.

In the submit path, `avi.show()` runs before the network check. On the early return the spinner keeps spinning, and the bottom bar, which was probably hidden earlier, stays hidden. Calling `avi.hide()` and `showOrHideBottomBarAndSpinner(true)` before showing the toast puts the UI back. I still need to check that showing the bar there matches the state the user sees before submitting.

In `onFailure`, `t.getMessage().toString()` throws when the throwable has no message. The surrounding try/catch swallows it, but then the user sees no error at all. A null check that falls back to `R.string.something_went_wrong` fixes that. I should confirm that string resource exists.

The wake lock `wl` is only released in `onDestroy`, so the screen stays held while the activity is paused. Also, `release()` on a lock that isn't held throws. I'll acquire it in `onResume` if it isn't held, release it in `onPause` if it is, and guard the release in `onDestroy` with `isHeld()`. Acquiring in `onResume` may double up with an acquire in `onCreate`; the `isHeld` guard handles this for a non-reference-counted lock. For a reference-counted one it doesn't, so I need to check how `wl` is created and whether `onCreate` still acquires it.

Tests should cover several cases: every page button is disabled after time-up, the client timeouts equal 80 seconds, and the spinner is hidden and the bar shown when there is no network. They should also check that a failure with a null message shows the fallback text, and that pause, resume and destroy never throw or leave the lock held in the background.